The news analysis detail screen's view model no longer builds. It still uses the old loose packages for the comment use cases and comment list models, the old "UiModel" class names, and old member names: vote result cases, the add-comment parameters, the comment header count, and the result success check. It also reads user news reactions from a session field that no longer matches the session state. Please bring it in line with the current domain, presentation and session APIs so the screen compiles and behaves as before. Also make its list-building logic reachable from unit tests.

Today the view model imports `AddCommentUseCase`, `FetchCommentsUseCase`, `ReactToNewsUseCase` and `UpdateCommentUseCase` from bare packages such as `addcomment`, `fetchcomments` and `commentactions`. It builds its comment list from `commentlist` types: `CommentCountUiModel`, `CommentsSectionTitle`, `LoadMoreRepliesItem` and `mapComments`. The sibling view models are moving to `com.Synovel.domain.use_case.remote.get/post/put/delete` and `com.Synovel.presentation.*` with the `UIModel` suffix, so this file is the one left pointing at names that are going away. The fix is a rename and API alignment, not a behaviour change.

I map each old piece onto its current counterpart. The comment header becomes `CommentHeaderUIModel`, and its count field is `commentCount`. The section title, footer and empty state become `AddCommentUIModel`, `CommentFooterUIModel` and `CommentEmptyStateUIModel`. Reply pagination rows become `ViewMoreRepliesUIModel` with `remainingCount`. `mapComments(list, commentManager)` becomes the `toUIModels(commentManager)` extension. `CommentVoteResult` cases are now `Success`, `Error` and `OwnComment`. `addCommentUseCase` takes `text`, `objectType` and `objectId`. Result objects expose `isSuccess` as a property. `ClearCommentInput` is referenced through `INSTANCE`. I keep the surrounding logic untouched, so the page arithmetic stays as it is: remaining replies are `totalReplyCount - children.size` and the next page is `currentPage + 1`. The collapsed row still uses the root's `replyCount` with page 1. I could keep type aliases for the old names, but that only postpones the cleanup and hides the mismatch from the other files moving in step.

The session state no longer offers `userNewsReactions`. The reactions now live in `AppSessionState.watchlist` together with other entries. Reading them means `filterIsInstance<UserNewsReaction>()` before matching on `newsId`. Writing them in `updateUserNewsReactions` means treating the list as a `MutableList<Any>` and restricting `removeAll` to `UserNewsReaction` entries for that news id, so other watchlist entries survive. The remove, add and copy stay inside the same `synchronized` block. I still need to confirm that `watchlist` is really a mutable list at runtime, since the cast is unchecked and would fail otherwise.

There are smaller adjustments too. `setSelectedComment` should accept null, so the UI can clear the selection through the same entry point the backing `MutableStateFlow<CommentItemUIModel?>` already allows. `ReactionItemUIModel` is constructed positionally, probably because its parameter names no longer match the old named arguments. `buildAnalysisItems` and `buildHeaderItems` become `internal` so tests in the module can call them directly instead of going through the flows.

Outside this file, the generated Hilt factory has to match the constructor. It now takes eight providers, adding `ReactToNewsUseCase` and `RemoveNewsReactionUseCase` after `DeleteCommentUseCase`, and I have to keep the parameter order identical. The parent detail view model and the list view model need the same style of migration, which is in hand alongside this.

Tests should pin down the following:
- `buildAnalysisItems` emits a `ViewMoreRepliesUIModel` with the right `remainingCount` and `nextPage` for both expanded and collapsed roots.
- The row appears while a page is loading even when `hasMore` is false.
- `isLastChild` is set only on the final child when there are no more pages.
- After a rebuild, the header's `commentCount` equals the total comment count.
- `updateUserNewsReactions` replaces only that news item's reaction, and clears it when the reaction is null.
- The watchlist entries that are not reactions stay in place.